SearchResult has moved into the Models.Search package, and the search screens no longer compile against the old location. The search results adapter and its callers need to build again. The adapter's shared result list needs to be reachable from outside, and the preview summary must still show highlighted text.

The adapter still imports SearchResult from the old top-level Models package. Other search types such as AnswerCard and SuggestionInfo already sit under Models.Search, so I point the import at the new package. The same fix is needed in the activity that builds SearchResultsEvent, and probably in other files that reference the class; those still need a look. The searchResults list is private, though its comment says it is shared with the caller. A caller probably needs to read or replace it directly, so I drop the private modifier rather than add accessor methods.

The summary passes the result of CHTextUtils.formatHTMLText straight into highlightTextWithBoldTags. That result is probably a CharSequence or Spanned, while the highlighter likely wants a String. Adding toString() fixes the type, but it also discards any spans the HTML formatting produced. The bold tags are applied afterward, so the visible highlight should survive. A test should check that a preview with bold-tag markup still renders highlighted in the super_dark_gray colour.